The view injector for InfoActivity binds each field with a hard-coded integer resource id, such as 2131492950 for the back button. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers shift, and findRequiredView either fails or hands back the wrong view. The wanted outcome is that InfoActivity's bindings always resolve to the current ids for the same fields, so the screen keeps binding correctly when resources change. Field names, casts and failure messages should stay as they are.

Right now InfoActivity$$ViewInjector.inject calls finder.findRequiredView fifteen times, each with a literal int id and a quoted field name. It then casts the result to the field's widget type. Those ints have no visible tie to any layout. The only clues to which view each one means are the field names and the fact that the same numbers appear in sibling injectors. For example, 2131493017 is 'btnSubmit' here and also in ChangeActivity's and RentFragment's injectors, and 2131493353 is 'rlName' in several places.

The root cause is that resource ids are assigned at build time and are not stable across changes to the resource set. A literal copied from one build's R class is wrong for the next, and nothing fails at compile time. The failure shows up at runtime, either as the "field 'x'" exception from findRequiredView or, worse, as a silent bind to an unrelated view that happens to have that number. The fix is to refer to each id symbolically through com.zenritia.lemonmarket.R, so the compiler links it to whatever the current build assigns. I'm importing R explicitly because this class's package isn't visible in the lines I'm editing. The sibling injectors take the same approach.

I map each literal to a name by following the field-name convention: ibtnLoginBack becomes R.id.ibtn_login_back, etPhone becomes R.id.et_phone, llData becomes R.id.ll_data, svHome becomes R.id.sv_home, and so on. I keep the misspelled "emal" in et_emal and rl_emal, since the field names use it and the layout ids probably match. I still need to confirm that the project's layout actually declares each of these ids. A name that doesn't exist is a compile error, which is better than the current runtime surprise. The bare R.id.ll deserves a check too. Shared numbers must map to shared names, and 2131493017 must become btn_submit everywhere it appears.

Elsewhere, the same conversion is going into the other injectors, such as PermuteInfoActivity, ChangeActivity and RentFragment. In ChangeActivity, a comment says the btnSubmit id is also matched as a literal in ChangeActivity.onClick. That handler, and any other click switch or reset method that compares against raw numbers, probably needs the same treatment. Otherwise clicks will stop matching once the ids move. I'll search the activities for 2131-prefixed literals. Casts, field names and the message strings stay exactly as they are.

For verification, the key point is that the project compiles against R with every name resolved. After that, an instrumentation test should open InfoActivity, call inject, and assert that every field is non-null and an instance of its declared type: ImageButton, EditText, TextView, RelativeLayout, Button, ScrollView and LinearLayout. Ideally it also asserts that each bound view's getId() equals the corresponding R.id constant, so a wrong mapping can't slip through just because the types happen to match.